In the C4C integration, the check that decides whether an existing node notification period is still present among the incoming ones is a malformed XPath expression. Existing periods are therefore not kept or deleted correctly. The check should cleanly match on organization code and effective from and to dates.

NODE_NOTIFICATION_MATCH_XPATH is filled in with the organization code and the two effective dates of one existing period. It is then evaluated against the incoming periods, and the result decides whether that period survives or gets a delete built from DELETE_NODE_NOTIFICATION_INPUT. The current string has two defects. A slash sits directly before the predicate (NodeNotificationPeriod/[...]), which is not valid XPath. The EffectiveFromDate literal also ends with a doubled quote, so the quoting breaks once the values are substituted. The expression probably cannot be evaluated at all, or never matches.

I am fixing both defects. I am also making the path relative, NodeNotificationPeriod[...] under whatever node the expression runs against, rather than anchoring it at /NodeNotificationPeriods. I still need to confirm that the caller evaluates it with the incoming NodeNotificationPeriods element as context, or a relative path will find nothing. Values containing a single quote would still break the literal. A test should pin down three cases: an identical period is kept, a period differing in any one of the three attributes is deleted, and a different organization does not match.